The "more options" popup on explore-feed videos builds its stream item with a bare 0 as the service ID. That number silently encodes "YouTube". It should be tied to a single named YouTube service ID so the feed's items match the rest of the app and stay correct if the value changes.

In onMoreOption, ExploreFragment takes the adapter's ItemsItem and builds a StreamInfoItem from the video renderer's ID, title, thumbnail and owner, then hands it to showPopupMenu. The first constructor argument is a literal 0. It is probably meant to be the YouTube service ID, but nothing at the call site says so. If the expected value ever differs, or other code compares service IDs against a named value, the popup actions would act on an item tagged with the wrong service. I'll switch to Constants.YOUTUBE_SERVICE_ID rather than writing a comment next to the 0. That keeps the meaning in one place and lets other literal-0 call sites use the same name.

The constant has to exist in Constants with the value the extractor uses for YouTube, probably 0, so behaviour stays the same. I still need to search for other StreamInfoItem constructions that pass 0 and update them too. A test should check that the item passed to showPopupMenu has the YouTube service ID and the expected watch URL.